The project's flow types are split across an unclear `Hm.u_2` type and the real `kotlinx.coroutines.flow.Flow`, so classes like `SpecialMap1Flow` don't accept ordinary coroutine flows. All flow-typed fields and returns should use the standard `Flow`, so any kotlinx flow can be passed in.

`SpecialMap1Flow` takes `upstream` typed as `Hm.u_2`, a type whose meaning is unclear. The class itself already implements kotlinx `Flow` and collects through kotlinx `FlowCollector`. Callers that build their flows with the standard coroutine APIs can't hand them to this class without going through `Hm.u_2`. Other places are being moved onto the kotlinx types as well. For example, Java code now calls `FlowKt.flow(...)` instead of `new u_2<>(...)`, so this file has to follow.

I keep the `u_2` name and alias it to `kotlinx.coroutines.flow.Flow`. That keeps the edit to the import and the field type and leaves the rest of the file alone. Kotlin's `Flow` is generic and the old type was raw, so the field becomes `u_2<*>`. A star projection fits because the upstream's element type doesn't matter here, only its emissions.

I still need to check that `collect` in `SpecialMap1Flow` doesn't rely on any member that `Hm.u_2` had and kotlinx `Flow` lacks. I also need to check that every constructor call site now passes a kotlinx flow.

A test should feed a plain `flowOf(...)` upstream and pin down that one list per upstream emission is collected.